Opening any screen built on the data-binding activity base other than the favourites modify screen crashes as soon as it starts. The base assumes every subclass is the favourites modify screen. The league, SMS help and other screens on this base should open normally. The favourites modify screen should keep getting its view models from the component.

In the context-available callback, the first time `injected` is false, the base sets it to true. It then casts `generatedComponent()` to `FavoriteModifyActivityInjector` and casts `DataBindingActivity.this` to `FavoriteModifyActivity` unconditionally. Any other subclass therefore fails the second cast. The comment admits this: "any other subclass fails this cast". The other screens on this base have their own Hilt bases and inject their own members, so they never needed to be treated as the favourites screen.

I could move the cast into `FavoriteModifyActivity` itself. The smaller fix is to guard it with an `instanceof FavoriteModifyActivity` check and rewrite the comment to explain why only that screen is taken. The `injected` flag still ensures the block runs once. The injector cast stays outside the guard, so I still need to check what `generatedComponent()` returns for the other subclasses. Related screens such as `PointInfoActivity` probably need a base change too, and that needs a look. A test should start a non-favourites subclass and confirm it does not crash, and confirm the favourites screen still reaches the injection path.